The phoneme list fragment carries dead code: an unused import of PhnmWord, an unused local in getItemViewType, a loop with a duplicated condition, and an unused list of phoneme words in the binding code. Clean these up so the adapter reads clearly and lint stays quiet, with no change in behaviour.

In the adapter inside PhnmListFragment, getItemViewType looks up the Phnm at the position but never uses it. It always returns CONTENT. The loop that hides the spare word TextViews checks i < tvs.length twice. Further down, the bind code fetches phnm.getPhnmWords() into a local that nothing reads. That local is also the only reason the PhnmWord import is there. None of this is a bug, but it adds clutter and draws IDE and lint warnings.

I am deleting the unused pieces, not finding uses for them. Nothing in the code needs a second view type or a second read of the words list. The duplicated bound is redundant, so removing one copy changes nothing: the loop still starts at phnmWordsLen and stops at tvs.length. Before I drop the import, I need to confirm that no other code in the file uses PhnmWord. No new test is needed. A quick check that the list still binds names and hides the extra word views is enough.